The composable bodies, starting with the quiz pager page, do their null checks and equality comparisons through the unclear helpers T6.k_2.f and T6.k_2.a. This makes them hard to read and review. I want them to use the standard Kotlin runtime intrinsics, with behaviour unchanged, and the same treatment applied across the other screens so the code reads consistently.

In QuizPageContent, the receiver check on the HorizontalPager scope calls T6.k_2.f with the name string first and the object second. The composite-hash guard calls T6.k_2.a to compare composer.K() against the boxed column hash. Both calls look like the Kotlin intrinsics for a non-null parameter check and for null-safe equality, just under an unclear name. I will switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import. Going through Intrinsics rather than a local wrapper keeps the calls recognisable.

The order of the arguments to checkNotNullParameter matters: the object comes first and the name second, the reverse of the old call. The skip branch on changed & 641 and the g.b_2.l hash write should behave exactly as before. The other composable lambdas and FlashcardHelpers get the same substitution. A useful test would render the quiz page and confirm the options recompose correctly. It should also confirm that a null receiver still throws with "$this$HorizontalPager" in the message.